LiveComponentFactory and many sibling callables implement ad hoc single-method interfaces named CheckFunction, with inconsistent method names (get, call, provide). Kotlin callers expect a standard zero-argument function, so these objects cannot be passed where a Kotlin lambda is required. They should conform to that standard.

LiveComponentFactory implements app.functions.CheckFunction and exposes its work through get(), which switches on index and builds something for the LiveActivity it holds. The sibling classes do the same with differently packaged CheckFunction types (app.functions, function, functions, callbacks) and differently named methods. These types probably all stand for one thing, a no-argument function that returns Object. Keeping a private alias for each means no Kotlin code that takes a () -> Any can accept these objects directly. I am switching to kotlin.jvm.functions.Function0 and renaming the method to invoke() rather than adding adapters or keeping yet another shared custom interface, because Function0 is what Kotlin lambdas already compile to.

The body of get() stays as it is. Only the interface and method name change. Other files that use the same pattern need the same treatment, along with related aliases: UnitValue becomes kotlin.Unit, Callback2 becomes Function1, and the Lambda base classes become kotlin.jvm.internal.Lambda. Every call site of get() on this class still needs checking and renaming to invoke(). A test should check that invoke() returns the same object for each index as get() did before.